The league heroes adapter does not build against the Glide API the project uses. Its image-loading chains call members such as `a(...)` and `d()` that do not exist on Glide's request builder. Hero rows and the top pick, ban and win-rate cards need to load their logos the standard way again. They should show the default logo while an image is loading and keep the top cards free of load animation. The adapter should also refer to the load-more base adapter the same way its sibling adapters do, so the list screens compile and look consistent.

Right now `bindHero` builds its request as `Glide.with(...).a(hero.getLogo()).a(R.mipmap.default_vp_logo).into(logo)`. The top-block binding builds each of its three requests as `.a(url).d().a(R.mipmap.default_vp_logo).into(...)`. The names `a` and `d` are unclear, and they are not part of the Glide request API the project probably depends on. Other adapters use `load` and `into`, and several of them mix those with the same unclear names. So the fix is to rewrite each chain in terms of the real methods while keeping what each call was plainly meant to do.

I read the meaning from the argument types and positions. The first `a` takes the logo URL, so it is `load`. An `a` that takes the `R.mipmap.default_vp_logo` resource id is the placeholder. The bare `d()` in the top cards is a no-argument modifier, and I read it as `dontAnimate()`, which fits three logos that appear together in one header block. Hero rows keep no animation modifier, because none was there. I could have used `error` or `fallback` for the default logo instead of `placeholder`. But placeholder is the reading that matches a single resource argument, and sibling adapters make the same choice, so I keep them aligned. Nothing else in the bind methods changes, including the percent formatting via `MathUtil` and the surrounding try block in the top binding.

For the base class, the adapter currently writes `VPDRefreshRecycler.LoadMoreAdapter` in full. I import the nested `LoadMoreAdapter` directly and extend it by its short name, as the team, team-hero, player-hero and bulk-sale adapters are being changed to do. This only changes how the class is named; behaviour stays the same. The other adapters get the same Glide rewrite, and any remaining uses of these unclear names elsewhere in the project still need a look.

Edge cases: a null or empty logo URL probably leaves the placeholder showing. A null `top.getPick()` or similar is still caught by the existing try block, so the later views in that block stay unset. A test should pin down three things. First, the project compiles. Second, a bound hero row shows the rank text and the default logo before the image arrives. Third, the top cards bind names and values with the win rate as a percentage.